The coroutine context classes no longer line up with the context interface and its companions. CombinedContext still uses the generic Element and Key types. EmptyCoroutineContext and the fold helpers do the same. Meanwhile CoroutineContext declares get and minusKey in terms of ContextKey, and Element2 is what gets stored. The interface also says minusKey returns an element, when it actually returns the remaining context. The code needs to compile and behave consistently again, so contexts can be combined, looked up, trimmed and serialized.

Right now CombinedContext takes an Element and overrides a generic get over Key<E> and minusKey over Key<*>. The interface side declares these against ContextKey, and elements are Element2. minusKey on the interface is typed as returning Element2 and documented as a lookup. That is wrong: CombinedContext.minusKey returns left, or a rebuilt context, and EmptyCoroutineContext returns itself. So minusKey has to return CoroutineContext everywhere: the interface, ContextElement and FailedContext. Its doc needs to say it removes the element for the key.

In CombinedContext I retype element as Element2. get becomes get(ContextKey): CoroutineContext?, still walking cur.element.get(key). minusKey takes ContextKey, and the cast of the innermost left in equals moves to Element2. writeReplace folds with UnitValue.INSTANCE, because UnitValue is referenced as an instance holder. ElementCollector must match with the same cast and return value. ContextFolder has to cast to Element2 too. It also has to look up and remove the interceptor through a concrete ContinuationInterceptor.KEY, since the interface has no companion object to use as a key. ContextSerialized should start from EmptyCoroutineContext.EMPTY, the same constant ContextFolder compares against. I will keep the invariant that left is never the empty context. The folder already returns a bare element when minusKey yields EMPTY.

Tests should cover several cases. Plus with a duplicate key replaces the old element. An interceptor ends up outermost after plus. minusKey on a two-element context returns the bare other element. Equality holds across differently ordered combined contexts. Serializing and deserializing round-trips, and the size check in writeReplace does not trip.